NPCs show up with the wrong footprint: the size decoded from their definition does not survive being copied onto the actor, so large NPCs are placed and drawn as if some other size. Actor size should match the definition, with a floor of one tile.

Today the definition keeps `size` as a plain tile count: it defaults to 1, opcode 3 stores the raw unsigned byte, and `postDecode` bumps anything below 1 up to 1. Other fields in this class, such as `level`, are kept multiplied by a constant. The copy into the actor in PacketBuilder multiplies by 201530061, so it probably expects a scaled value and turns a plain count into garbage. I could change that copy site instead. But keeping `size` in the same scaled form as its neighbours means the copy's multiply yields the form that `Actor.size` wants. So I store `size` times 189421119 everywhere it is written: the default, opcode 3 and the fallback.

The catch is every comparison. `postDecode` must first turn the value back into a count by multiplying by 646093247 before testing against 1, or a size whose scaled value overflows to a negative number would be wrongly raised to 1. Any other place that reads `definition.size` directly still needs a look, because it would now see the scaled number. A test should check that opcode 3 with 2 gives an actor of size 2, that an NPC with no opcode 3 gets 1, and that a stored 0 is raised to 1.